The window header panels are backed by four JPEG images that get tiled and stretched every time a header repaints. Today they are plain loaded images, so repainting probably costs more than it should. The header images should be held in a form that suits the screen, so headers redraw cheaply.

The WindowHeaderPanel constructor fills four static fields the first time one is created: stretchImage, fixImage, stretchSmallImage and fixSmallImage. It uses AppServices.materialLoader.loadImage for each, and only stretchImage is checked, so all four load together. These images get painted again and again as headers resize. An image decoded from a JPEG usually has a pixel layout that does not match the display, so each draw probably pays for a conversion. MainWindow now holds a graphicsConfig field described as the screen configuration that compatible images are made for. That suggests the material loader can create images in the display's native format once and reuse them.

I'll keep the lazy shared loading and the single null check as they are, and only switch the four calls to loadCompatibleImage. I still need to confirm that loadCompatibleImage exists on the loader and returns a type the fields accept. I also need to check what it does when graphicsConfig is not set yet, for example when a header is built before the main window exists. A test should pin down that all four fields are non-null after construction and that the header still paints at both sizes.